When a user presses and holds an app in the featured-apps list and then starts scrolling, the app opens anyway. This happens if the press effect has already finished by the time the list takes over the touch. A cancelled touch should never open an app. Only a real release should.

Today the touch listener in AppInfoAdapter treats ACTION_CANCEL in two ways. If clicks are enabled and the press animation is missing or has ended, it breaks out of the switch. That sends the cancel into the same click handling as ACTION_UP, so the app launches. Otherwise it clears the animation and drops the press. This is why a press held long enough for the effect to finish, followed by a scroll that makes the list send a cancel, opens the app. I will remove that special branch, so every cancel clears the animation on mView, when present, and drops the press. ACTION_UP stays the only path into the click code. Keeping a timing-based cancel rule would only narrow the bug, not fix it.

In PromotionScreenTest I will add a case before the existing release case. It presses an app, idles 300 ms so the effect runs, sends ACTION_CANCEL, and asserts that getNextStartedActivity is null. The following press, hold and release must still launch the app.